In the small-category list screen, the field that tracks how many pages the server reports is named `PAGE_SIZE`. That reads as items per page, which it is not. It is compared against the current page to decide whether loading more has ended. The name should say what the field means so the pagination logic is not misread. Behaviour must stay exactly the same.

In `CateGorySmallListActivity`, the field `PAGE_SIZE` starts at 1 and is reset to 1 after every successful load in the response handler. The load-more decision checks `CURRENT_PAGE >= PAGE_SIZE` and then calls `mAdapter.loadMoreEnd(isRefresh)`; otherwise it calls `loadMoreComplete()`. The value is a total page count, not a page length. Anyone reading "size" would think of items per request and could wrongly wire it to a request parameter. I rename it to `PAGE_COUNT`.

I am not touching the fact that it is always 1, which makes the end branch always taken. The comment next to the check already says so, and I only change the name it mentions. I leave the value and the condition as they are so nothing changes at runtime. The field is private, so only this class's references need updating: the declaration, the comparison, the assignment in the success path and the comment. A build will confirm none are missed. Behaviour stays the same, so existing list and refresh behaviour should keep working; the only thing a test could check is that loadMoreEnd still fires after a load.